When a request is redirected, the HTTP engine should send the next attempt to the address the redirect points at. Right now `executeRequest` picks its URL from a field that redirect handling does not fill, so redirects are not followed. The trust manager import also needs to point at its current package.

Today `executeRequest` takes `msg.overrideUrl`. If that is empty, as `TextUtils.isEmpty` judges it, it falls back to `msg.url`. `HttpMsg` now records where a redirect moved a request in its own field, which it documents as used instead of `url` once set. I will make the engine read that field and keep the same empty-check fallback. A message that was never redirected, with a null or empty value there, still goes to `msg.url`. I am replacing the field that is read rather than checking both, so that there is one source of truth. Anything that still writes `overrideUrl` needs a look, and so does the comment above the lookup, which still names the old field.

The `CustomTrustManager` import has to come from `app.http` instead of `app.core.support`. A test should check three things. A message with a redirect target set is sent there. A message with that field empty or null is sent to `url`. The choice holds in both the blocking and non-blocking paths.